The history list currently has two separate ways to fetch its next page, and they disagree. One judges "more to load" only by comparing the row count with the total. The other leaves the list marked as loading and never records that it has reached the end. The list should use one next-page path that stops after a short page.

Today `SummaryCache.loadMore` returns early when `hasMore` is false or when the shown filter is not `appliedFilter`. Otherwise it fetches the first page, or the page after the last row. It drops the result if the snapshot changed in the meantime, removes duplicate ids, and sets `hasMore` to `sessions.size < stats.sessionCount`. `HistoryAction` case 3 calls it. Separately, `CacheSyncJob`'s load-more appends through `copy(items = ...)`, which leaves `hydrating` untouched and says nothing about the end. Keeping both paths means two notions of "more". I would rather delete this one and leave a single path.

So I remove `loadMore` and case 3. The screen's next-page action becomes `FunctionAdapter` switch 8. I still need to check what that switch actually runs, since it names `loadMore` on `SummaryCache`. `SessionSnapshot` stores `endReached`, and `hasMore` becomes derived from it as `!endReached && sessions.size < stats.sessionCount`. `CacheSyncJob` clears `hydrating` and sets `endReached` when the loaded page is smaller than `store.limit`. `FlowEmitter`'s full reload resets `endReached` to false.

Tests should pin down four things. A short page ends the list. A total that is an exact multiple of the page size still stops, through the count check. A reload after a filter change allows more pages again. Duplicate ids are not appended.